The dynamic list's video callback extends a base class with an unclear name, `d00.b_2`, and overrides single-letter methods `h` and `l`. Nobody can tell which player events these handle. They should be tied to the real video player callback API with readable event names. Then hiding the cover and loading indicators once a video is prepared is clear to maintain.

Right now DynamicVideoProgressListener extends `d00.b_2` and overrides `h` and `l`. `h` only calls its super. `l` calls super, then sets firstIcon, progressIcon and the third view to visibility 8 (View.GONE) through CommonHelper.setViewVisibility. From how the rest of the project uses the GSY player, `h` probably matches the start-icon click and `l` matches the prepared event. VideoPagerAdapter has the same anonymous pattern, and its `l` override clears the pause flag. So I'll make the class extend GSYSampleCallBack and rename the overrides to onClickStartIcon and onPrepared. The bodies stay exactly as they are. I'm keeping the class rather than inlining an anonymous callback, because DynamicAdapter constructs it with the captured views.

This only works if every `b_2` subclass moves together. If any caller still passes one to setVideoAllCallBack, it would no longer match the GSYSampleCallBack type. That covers VideoPagerAdapter, and probably others I still need to check. A test should confirm that after onPrepared the three views are GONE, and that onClickStartIcon leaves their visibility unchanged.